Ad listener logging is split across two helpers. Some classes call LogHelper.debug, others call AppLog.logInfo or AppLog.logDebug. That makes it hard to filter, silence or redirect ad logs in one place. All ad listeners, including the Magnet native ad listener, should go through one shared logger, with the same messages and tags as now.

The Magnet native ad listener logs its onFail and onPreload callbacks with LogHelper.debug under the "AAA_AD" tag. Sibling listeners do the same kind of thing in different ways. The Magnet banner, Google banner, AdSdk and InterstitialAdListener3 classes use LogHelper.debug. The Magnet interstitial and Tapsell listeners use AppLog. The project is consolidating on the single logger class AppLogger in com.obrevan.photoeditor.c, so this file has to follow along or it stays on the old helper. I swap the import and turn each LogHelper.debug call into AppLogger.logDebug, which keeps debug level. Tags, message text, the Flurry events and the 3000 ms retry scheduling stay the same.

The other ad listener files get the same edit, mapping AppLog.logInfo to logInfo and AppLog.logDebug to logDebug. Before the old helpers go away, I still need to check the remaining callers across the project. There is nothing behavioral to test here. A compile check, plus confirming that the log lines still appear under "AAA_AD" at debug level, is enough.